When some rows are already checked and the user taps "select all" in the list's selection mode, the recorded selection can go wrong. A later delete, or unchecking a row first, then does not act on exactly the checked rows. Select-all should yield a clean selection of every row.

The selectall branch loops over st_data and calls lv.setItemChecked(i, true) on every row. Each call fires onItemCheckedStateChanged, which records that row's id. So a row the user had already checked is recorded a second time. That duplicate probably breaks the bookkeeping: unchecking the row afterwards removes one entry but leaves the other, and delete then removes a row the user excluded. The fix I want is to skip rows where lv.isItemChecked(i) is already true, so each row is recorded once. I could make the listener itself tolerate duplicates, but I still need to look at how it stores ids before changing it. Guarding the loop is a narrow fix local to select-all, and I'll update the comment to say so.

The test should pin down the mixed case. Check row 0, select all, uncheck row 0, delete and confirm. Only the first row should remain, shown as "[2024.1.3 9:0   +3   r3]". Then check it again, select all, delete, and expect counts of "0:0". That covers the already-checked row both when it is excluded and when it is included.